In the palette serialization class, the static map, the helper that builds keys and the helper's parameter are all named for swatches, yet every value they handle is a palette Target. The same class also writes real Palette.Swatch objects as colour and population, so the wrong names mix two separate concepts in one place and mislead anyone reading the read and write paths. The names should match what they hold, including the doc comments that mention the helper. The serialized format, the key contents and the lookup behaviour must not change.

This class builds a static HashMap from string keys to Target objects when it loads. The key is made by joining ten Target fields with "_" in a fixed order. The first is isExclusive, followed by population weight and then the minimum, target and maximum values for lightness and for saturation, each group led by its weight. The six standard targets go in first. The eight PaletteTargets constants come after them, so any of the eight whose key equals an earlier one replaces that entry. writeObject writes each of the palette's targets as its key. readObject looks each key up in the map and throws InvalidObjectException("Unknown palette target") when the lookup finds nothing.

The problem is only the names. The field is swatchByKey, the method is describeSwatch and its parameter is swatch, but all of them deal in Target. The same class writes Palette.Swatch values just above the targets loop, so a reader can easily think the map stores swatches or that the key describes one. I plan to rename them to targetByKey, describeTarget and target. I also need to update the method's Javadoc ("ten target fields", "Two targets") and the writeObject comment that mentions the helper by name.

I considered a larger clean-up, such as moving the key function onto Target or using an EnumMap. I'm rejecting it. Target comes from a library type, so it is probably not mine to change, and the key string is what actually gets written to the stream. Any change to the format or to its field order would break palettes that were serialized earlier. A pure rename leaves the bytes on disk identical, and keeping the stream stable is the point here. For the same reason I'm keeping the order of the static puts, because the eight later puts overriding the six standard ones is real behaviour, and the comment above them describes it. The call to writeUTF and the lookup in readObject get new names only. Their logic stays the same.

Among the edge cases, the method and the field are both private, so nothing outside this class can depend on their names. Java serialization covers only non-static, non-transient fields, so renaming a static field leaves the serialized form alone. palette is transient and stays unchanged, so no serialVersionUID concern comes up from this rename. I still want to grep the project for describeSwatch or swatchByKey in case some reflective use or test refers to them, though because they are private that seems unlikely.

This belongs with a wider naming pass over related files. AdSettings fields become adSettings, and the gallery's ImageLoader field becomes imageLoader. A boolean flag becomes isWallpaper, and a misnamed square check becomes bothSquare. Short or cryptic locals in the bitmap sample-size calculation get descriptive names. None of those should change behaviour either, so each one needs the same check that only names move.

A test should round-trip a Palette with several targets through ObjectOutputStream and ObjectInputStream and confirm that the same targets come back in order. A second test should feed a stream with an unknown key and expect InvalidObjectException. The most useful one is a fixed byte or string fixture produced before the rename, since it shows the key strings are unchanged. It should include a case where a PaletteTargets constant shares a key with a standard target and comes back as the PaletteTargets instance.